The hidden-apps grid does not fit the page contract the drawer code now expects. Its methods for counting and clearing pages still use the old names, and its phone-or-tablet check reads an outdated resource. Drawer code should be able to count and empty any page the same way. Phones should still show labels and tablets only icons.

Today this view overrides getCellCount, which returns 0, and clearCells, which calls removeAllViewsInLayout without requesting layout, so whoever refills the grid has to redraw, as showPage does. The page contract is being redone as a small interface with removeAllItems and getItemCount, and CellLayout's removeAllItems loses its final modifier. That means the old overrides no longer match anything. I rename the two methods rather than keep the old names and add forwarding ones. Two names for one operation would invite callers to use either, and the grid should answer to the one contract every page shares. The behaviour stays exactly as it is, including the comment about redrawing after removal. getItemCount still returns 0, so any caller that relies on the count needs a look.

Both the constructor and the code that builds each AppCellView decide phone versus tablet from a resource boolean. Both have to switch from config_tabletDevice to isTablet, or one path could disagree with the other. A test should check three things: the grid compiles against the new interface, removeAllItems empties it without a relayout, and labels appear only when isTablet is false.